Many test classes open with the same five-line visitor setup: reset the device, create a VipViewModel, ask for a visitor, wait for the alias, and store the user id in UserMKHelper. The copies can drift apart, and any change to the setup has to be made in every file. One shared step should do this setup so each test calls it the same way.

Today NoticeListActivityTest's @Before calls newDevice(), builds a VipViewModel, calls getVisitor(), waits until visitorAlias is non-null, and writes the user id under "APP_USER_ID". The same block is repeated in ViewModelRulesTest, MainFlowTest, AboutUsActivityTest, AgreementPagesTest, MySucaiActivityTest, FeedBackActivityTest, WorkRecordsActivityTest, MineWorksActivityTest, AiPhotoJobsTest and probably others. I'll move it into a visitor() helper on HomeJobs in the main test package. The helper returns the VipViewModel, because some callers need it: ViewModelRulesTest and WorkRecordsActivityTest keep it as vip, and FeedBackActivityTest reads the user id from its alias.

In this file the @Before becomes a single call to HomeJobs.visitor(). The imports of VipViewModel, newDevice and UserMKHelper can go. waitFor and TestSupport stay imported, since other tests in the file probably still use them. The helper has to keep the full order: reset the device first, then store the id only after the alias has arrived. It also has to return the same VipViewModel instance that it used, so callers keep working. No new assertions are needed. These tests should behave exactly as they did before.